The avatar edit screen lets people change their archetype, intentions and attribute categories, but it cannot save those edits, and the category list does not redraw after an edit. The screen also cannot tell whether anything differs from what was loaded, so it cannot prompt about unsaved changes. After each edit, the screen should redraw the edited categories, listing communities only when the account status allows it. It should know whether the edit state differs from the loaded state. Saving should store archetype, intentions, categories and goals, then tell the screen once everything has gone through.

Right now the view model's `refreshAvatar` is private and only launches `fetchAccountStatus()`, throwing the result away. `errorEvents` carries `Unit`, so it cannot carry data. Nothing compares `editedState` with `currentState`, and there is no save path at all. The fragment is being reworked so its attribute controller opens the attribute screen per type, with communities going to the add-by-code screen, and removes single attributes. It needs view-model entry points to call after each of those edits and when the user saves.

I keep the existing flows rather than adding new ones, since the fragment probably already collects them. `refreshAvatar` becomes public. It turns the edited categories into a list with `toList(fetchAccountStatus())`, so the account status decides whether communities appear, and sends that list on `errorEvents`, which I retype to `List<AttributeCategory>`. The cast to that list type is unchecked, probably because `toList` returns a broader element type. The flow names no longer match their contents, and `isLoading` now holds the "differs from loaded" flag. That is unclear to a reader, so the doc comments must say it plainly. `onEdited` sets that flag by comparing categories, intentions and archetype between the edited and current state, then calls `refreshAvatar`. If categories are still null, the refresh emits nothing.

`save` is a suspend function that returns quietly when the edited archetype or categories are null. Otherwise it calls `setMysteryData` with the adjective and noun ids, the intentions (empty if null) and the ids of interests, daily lives, deal breakers, communities and languages. It then calls `allowRestartScrollCycle`, then `putGoals`, and only after that emits on `uiEvents`. A failure in any call probably propagates, so `uiEvents` is never emitted in that case. Tests should check the request fields, the order of the three service calls, that nothing happens when archetype or categories are null, and that a failing call suppresses `uiEvents`. They should also check that the `onEdited` flag is false when nothing differs, and that `refreshAvatar` emits nothing while categories are null.